The video player activity is full of bare numbers passed to player and Android APIs: -1 and -9223372036854775807L when a subtitle format and source are built, 16908299 for the alert message view, 1 and 0 for repeat modes, 2 and 1 for track types compared against 1, reason 0 for position discontinuities, and 1 for a list orientation. The comments only restate these numbers. Anyone reading or changing playback behaviour has to look each value up. The code should say what each value means without any change to how the player behaves, so that future edits stay safe and reviewable.

Right now the activity hands raw integers to several APIs. When a subtitle is picked, it builds a text sample format with -1 as the selection flags and gives the single-sample source a duration of -9223372036854775807L. The warning dialog's message view is found with id 16908299 so its text size can be set to 14. The repeat toggle passes 1 or 0 to setRepeatMode. The track check compares getTypeSupport(2) and getTypeSupport(1) against 1. The discontinuity listener pauses playback when reason == 0 and auto play next is off. The playlist's LinearLayoutManager gets orientation 1. Behaviour is fine, but every one of these needs a lookup, and the comments around them ("h(2) == 1", "reason 0") explain nothing.

The fix is to swap each literal for the named constant that has exactly the same value. -1 is Format.NO_VALUE. The long is C.TIME_UNSET, which means the subtitle duration is unknown. 16908299 is android.R.id.message, the message TextView of an AlertDialog. Repeat 1 and 0 are Player.REPEAT_MODE_ONE and REPEAT_MODE_OFF. Track types 2 and 1 are C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO. A support value of 1 is MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS. Discontinuity reason 0 is Player.DISCONTINUITY_REASON_AUTO_TRANSITION, so the pause happens only on an automatic move to the next item and not on a seek. Orientation 1 is RecyclerView.VERTICAL. Using C needs an import of com.google.android.exoplayer2.C. The content resolver delete call passes (String) null and (String[]) null casts that add nothing; plain nulls read better there. I should check that no other delete overload makes the call ambiguous without the casts.

I am not wrapping these in local constants or helper methods. The libraries already publish these names, and a second layer of names would just be something else to keep in sync. Named library constants also follow the library's meaning if I later compare against more values, such as another discontinuity reason. This is a readability cleanup only. Every substitution must equal the old literal, or behaviour changes quietly. The ones to double-check against the ExoPlayer version in the build are the discontinuity reason and the renderer-support constant. Both have moved between releases, so I need to confirm AUTO_TRANSITION is 0 and UNSUPPORTED_TRACKS is 1 in the version we use.

The nearby comments get rewritten to say what the checks mean. For example, they should say that video or audio tracks that are all unsupported get reported as unplayable, not repeat the h(2) == 1 shorthand. The Toast calls still pass 0 as their duration. That literal could become Toast.LENGTH_SHORT in the same spirit. I'll consider it, but it isn't required for this pass.

The same cleanup touches the floating window service, where the SDK check against 26 becomes Build.VERSION_CODES.O. Other magic numbers probably remain elsewhere in the project and still need a look, but I'll keep this change narrow.

Tests should pin down behaviour, not names. Toggling repeat should leave the player in repeat-one and then off. With auto play next disabled, an automatic transition should pause playback and a user seek should not. Loading a subtitle should still merge it and keep playback position. The warning dialog message should still render at 14sp. The playlist should still lay out vertically. If any of these shift, a constant was mapped wrongly.